Two problems come up when booking a meeting room. Picking invitees on the user selection screen and saving does not reliably carry the chosen people back to the booking form, so the booking goes out without its invitees. Also, a room that was just booked does not appear under My bookings afterwards. A user should be able to invite colleagues, book, tap through to view bookings, and see the new booking listed, including its date.

When the user-selection screen returns, onActivityResult casts the ARG_SELECTED_USERS extra straight to ArrayList<String>. SelectUsersActivity answers with its adapter's set of ids, not a list, so that cast does not hold and the invitees do not reach the booking. I am reading the extra as a Collection<String> and copying it into a fresh ArrayList for inviteeUserIds. That accepts a set or a list, and a null extra still yields an empty list, so the invitee count field is cleared as before. Changing SelectUsersActivity to send a list would also work, but other callers may depend on its current shape, so widening on the receiving side is less risky. The copy keeps the set's iteration order, which does not matter for ids.

My bookings lists the upcoming bookings saved in the settings, and the booking flow never writes the new booking there. In the requestBookRoom success callback I take S.prefs.getUpcomingBookings(), add the Booking from the response, and save it back before opening CompletedBookingActivity. I still need to check that the stored list is not also refreshed from the server in a way that adds the booking a second time.

The end-to-end test should open the invitee picker, tick Nadim Neighbor, save, and feed that result back to the room screen. It should then check that the booking sent to the backend has invitee_user_id 2, and that My bookings shows the booking's start date formatted as dd MMM, yyyy. That date check fails if the saved list is never updated.